When the channel list is saved again, favourites are kept by channel id and re-applied to the new rows. Today the ids are held as text and only turned into numbers in the last step, after the channels are written. The wanted outcome is to record each liked channel's id as a number as soon as its line is read. Favourites should survive a reload exactly as before.

In saveChannels each line is split into cid, name, category, icon and link, then inserted. If the cid string is in the "liked" list loaded from sPref, I put the new row id and the raw cid string into the liked map. After dbHelper.close(), the loop parses each string with Integer.parseInt and calls db.setLiked with the row id, that number and true. The cid only ever serves as a number, so holding it as text just delays the conversion. I make the map HashMap<Long, Integer>, parse when inserting into it, and let the final loop pass the value straight through.

Matching against likedCids is still a string contains on s[0], so which channels count as liked does not change. Only liked cids are parsed, before and after. The real difference is timing: a non-numeric liked cid now throws inside the insert loop while the database is open, not after it is closed. How that interacts with the surrounding try and close needs a look. A test should reload a list containing liked channels and check that the new rows come back liked with the right cid.